The card selection screen writes full bank card numbers to the device log while it loads the card list. Card numbers must never reach logs, because anything with log access could read them. The list itself should keep showing the masked "尾号" form and work as it does now.

The selection screen, probably SelectCardListActivity given the log tag the test checks, fetches the user's cards and shows each row as a masked label such as "尾号0002储蓄卡". Along the way it logs card data under its own tag, and that output includes the full number, for example 6222020000000002. My fix is to stop logging the raw number at that point, either by removing the call or by logging only a masked form or the card count. I won't mask inside the BankCard bean, because the adapter and other screens still need the real number for selection and payment. Other log calls in the wallet code probably need the same review.

In BankCardTest, once both rows are displayed, I'll read ShadowLog's entries for the "SelectCardListActivity" tag and assert that none of them contain the full card number. The existing checks on row text and selection icon visibility stay as they are, which shows the visible behaviour is unchanged.